In PlayingActivity, the hand card's measured size lives in two fields named `bet` and `playerCount`. `bet` holds the card's width and `playerCount` holds its height. The names say nothing about what the fields are, so anyone reading the hand-layout code or the card-lifting code gets misled. They might think the card spacing depends on a wager or on how many people are seated. The fields should be named for what they hold, a hand card's width and height, and the layout and lift behaviour should stay exactly as it is.

At present, a Runnable named CardSlotListener is posted once the table is laid out. It reads `cardViews[0].getWidth()` into `activity.bet` and `cardViews[0].getHeight()` into `activity.playerCount`. Those two ints drive the whole fan of hand cards. A quarter of `bet` (integer division) is the stagger per empty slot for the first card's left margin. Each later slot is placed `bet / 1.8` further on. Every card view gets a FrameLayout.LayoutParams sized `bet` by `playerCount` with Gravity.BOTTOM. When a card becomes playable, it is lifted with `applyTranslationY` by `(int) (playerCount * -0.2f)`.

The trouble is only the naming. In a card game, `bet` and `playerCount` read as game-state values. Someone changing bidding logic could reasonably assume `bet` is touched there, or that `playerCount` varies with the table, when neither is true. Even the existing comments have to explain that `bet` is really a width. The fix is to name them `handCardWidth` and `handCardHeight`. That makes the arithmetic self-explanatory, and the CardSlotListener javadoc can just say which field holds which dimension.

I could also leave the fields alone and add comments, or wrap width and height in a small size holder or read `cardViews[0]` directly where needed. Comments don't fix the misleading name at each use site. Reading the view directly would change timing: the Runnable exists so the values are captured after layout, and reading earlier might give zero. A straight rename keeps the same fields, the same public visibility and the same write point, so nothing about when the values are set changes.

There is nothing behavioural at stake, but I need to be careful that every read site is covered. That means the layout block near the `designHeight / 5.3` computation, the three lift calls in the card-enabling logic, and the second positioning routine that uses `screenHeight / 5.3d` and `this.bet / 4`. The worked-example comments mention `bet` and `playerCount` by name. I'll update them to the new names without touching the numbers: 3 * 25 + 200 = 275, slot 1 at 330, handCardHeight 200 giving -40 px, and so on. The truncation notes still hold because the casts stay where they are.

Other files have to change too. CardSlotListener writes both fields, so its `run()` and its doc comment must switch to the new names. Because the fields are public, other classes may probably also touch them. I'll still need to search the project for `.bet` and `.playerCount` on PlayingActivity instances before renaming, and the compiler will catch any I miss. I have to check that no unrelated local or field named `bet` or `playerCount` gets swept up by a careless find-and-replace, especially since a bidding flow elsewhere might legitimately use such names.

For testing, there is no new logic, so a test should pin down that the computed positions are unchanged. Given a width of 100, a 10-card hand and a 1060 design height, the first position is 275 and the next is 330. Given a height of 200, the lift is -40. The layout params also need to carry width and height in the right order. Swapping the two during the rename would compile cleanly but stretch every card, so that ordering is the thing most worth asserting.